The older-connection chat tests cover a match appearing in the chat list, opening the chat, sending a text, setting an alias and clearing the chat. Nothing checks that a user can get earlier history back. When a chat is reopened it shows only its most recent messages, and dragging down from the top of the list should bring in the earlier ones. We need a test showing that this gesture really loads the missing messages, and that the whole conversation then reads in the order it was sent. Without it, a regression in paging or ordering would go unnoticed.

The existing tests build two people, match them, log one in, start MainActivity and then drive MessageActivity through its views: typing into R.id.textmsg, clicking R.id.sendtextmsg, and long-pressing rows in the list. None of them looks at how much of a conversation the message list holds, or at what happens when the user pulls at its top. Reopening a chat probably loads only a recent page of messages and leaves the rest to the pull-to-refresh list, so that path needs a test of its own. No production code needs to change. The work is a new test in this class plus the imports it uses.

For the setup I reuse the helpers this class already has: person, matched and loggedIn. I send twenty numbered texts, 第1条 through 第20条, from a first MessageActivity. I then wait until server.oldIm.keptFor(her.uid) holds all twenty. The other person is offline, so the server keeps them, and this confirms every send went through before I reopen anything. A second MessageActivity for the same uid then starts from the stored history. By my reading it shows the newest fifteen, so the pull should bring in the five before them. I put that expectation in a comment rather than asserting fifteen at the midpoint, because the final check covers the behaviour I care about.

The main choice is how to trigger the refresh. I could reach into the list's refresh listener and call it directly. That would skip the gesture detection, which is part of what the user depends on: the list has to notice it is at the top, follow the drag and release into a refresh. So I send real MotionEvents to the ListView found by R.id.msglist. These are one ACTION_DOWN, ten ACTION_MOVE steps of 10 pixels each spaced 100 ms apart, and an ACTION_UP at the end. A slow, steady drag seems least likely to be read as a fling or ignored as too small.

Timing matters under Robolectric's paused looper. After the second activity starts, I idle the main looper for a while so any delayed scroll-to-bottom or load settles. Then I call setSelection(0) so the list really sits at its top row, and idle again before the gesture. After the release I idle long enough for the refresh animation and the load of older items to finish. Without these pauses the gesture could land while the list is still mid-scroll and never count as a pull from the top. These durations are judgement calls, and I may need to adjust them if the refresh runs on a longer delay.

For the check, I walk the adapter rather than the visible child views, since only a few rows are laid out at once. I keep only items that are MsgBean and read getMsg_text from each. The adapter may hold other kinds of rows, probably headers or separators, which should not break the count. The test then requires exactly twenty texts in the order 第1条 to 第20条. That catches three failures: a pull that loads nothing, one that loads the wrong messages or repeats some, and one that puts the older page in the wrong place or reversed.

The imports this needs are Looper, SystemClock, MotionEvent, MsgBean, Duration, ArrayList, List and the static shadowOf.